The feedback screen's view fields are declared for binding without saying which layout views they belong to, so the binding cannot work. The list, both inputs with their layouts, and the image and send buttons should each bind to their own view in the feedback layout.

In FeedbackActivity, seven fields carry a bare @BindView with no resource id: mListView, mContentInput, mAddImageBtn, mSendBtn, mContactInput, mContactInputLayout and mContentInputLayout. ButterKnife's @BindView needs the id of the view to look up. Without it, the annotation processor probably rejects the class, or at best nothing gets bound. That means the feedback screen either fails to build or crashes when its fields are first used. SearchActivity and BibleListFragment both pass explicit R.id values, and the binding class for SearchActivity looks each one up with Utils.findRequiredView. I will follow that same pattern here.

The fix is to give each field its id: feedback_list_view, feedback_content_input, feedback_add_image_btn, feedback_send_btn, feedback_contact_input, feedback_contact_input_layout and feedback_content_input_layout. I still need to check that the feedback layout defines exactly these ids and that each view's type matches its field. In particular, both inputs must really be EditText and the list must be a ListView, or the cast fails at bind time. If a FeedbackActivity binding class is kept alongside the activity, as the SearchActivity one probably is, it has to use the same ids.

The welcome header is still added in onCreate before the adapter is set, so list positions still include it. A test should check that, after binding, all seven fields are non-null and of the expected types.